The left-button setup task that restores the shelf's action bar keeps two local copies of the activity's action bar helper. One is named as if it were a separate "second" helper, when both refer to the same object. Readers may take it for a different bar. The code should read plainly, with no change in behaviour.

Right now, run calls activity.updateActionBarViews() and then reads activity.actionBarHelper twice. It stores the result first in helper and then in secondHelper, and takes .actionBar from each to get leftZoneBar and leftSecondBar. The name secondHelper suggests a separate helper for the second left view, but it is the same field read again. That misleads anyone working out which bar gets which listener. I'll drop both locals and read activity.actionBarHelper.actionBar directly where each bar variable is assigned. I keep the separate leftZoneBar and leftSecondBar variables and their null checks, so each listener binding stays independent and easy to read. Once the locals are gone, the ActionBarHelper import is unused, so it goes too.

I'm not merging the two reads into a single bar variable. Keeping them separate keeps the change purely cosmetic. The order also stays as it is: the update call first, then building each listener before its bar lookup. A test should confirm that both setLeftZoneOnClickListener and setLeftSecondViewClickListener are still called when the action bar is non-null, and that neither is called when it is null.